The macro photo and video modes each carry their own copy of the wide modes' setup: camera choice, init, shutter handling and session parameters. The copies can drift apart. Macro should reuse the wide modes and differ only where it has to: the camera module it requests and the Wi-Fi guard hook.

Today `WideCaptureModule.getInitializeParameters` hardcodes `OneCamera.Module.WIDE` when it builds `OneCamera.Parameters`. `WideVideoModule` does the same with `VIDEO_WIDE`. `MacroCaptureModule` and `MacroVideoModule` extend the base classes directly and repeat `init`, `getCameraId` and the parameter building almost line for line. Only the module value differs, `MACRO` or `VIDEO_MACRO`. The photo one also repeats `onShutterButtonClick`. I want the macro classes to extend the wide ones. The module type is passed into the `Parameters` constructor, so overriding `getInitializeParameters` in macro would mean rebuilding all of it again. A small protected `getCameraModule()` hook in each wide module is the smallest seam. Macro overrides it, and everything else is inherited.

Some edge cases still need a look. The old macro photo parameters forced HDR off and zoom to 1f. The macro video parameters read `pref_camera_torch_key`, and its `getUISpec` hid and disabled camera switching. I need to confirm that the wide modes set these the same way, or that the macro overrides that remain still cover them. Tests should check that a macro session opens with `MACRO` or `VIDEO_MACRO`, that wide still opens with `WIDE` or `VIDEO_WIDE`, and that the Wi-Fi guard is still notified.